The success messages after saving bank info or a subscription are not shown to the user as snackbar text, and the transfer request's success signal goes to the wrong place. Each success event should reach the consumer meant for it, so users see the right confirmation.

Today saveBankInfoSubscription sends the localized success strings (scholarship_cancel_subscription_saved and scholarship_subscription_saved) through submitChannel. Meanwhile requestTransfer sends a plain Unit through snackbarChannel. The two channels look swapped in intent. Text meant for a snackbar goes down the submit path, and a payload-free completion signal goes down the snackbar path. The fix is to send the strings on snackbarChannel and the Unit on submitChannel. That keeps the message strings and the state updates, including the Scholarship.withScholarshipUser merge, exactly as they are.

Both channels are probably declared on ScholarshipSubscriptionViewModel. Their element types likely need to flip, with snackbarChannel carrying String and submitChannel carrying Unit. The collectors in the UI also need a look so that the snackbar shows the text and the submit collector handles navigation or closing. saveSubscription has the same two sends and needs the identical change. A test should check that each success path emits the expected string on snackbarChannel and that a successful requestTransfer emits on submitChannel.